When the TTS record loop fails partway through, for example because a read or encode step throws, the PCM writer and encoder are never closed or finished. That leaks resources and leaves the output truncated. Cleanup should run however the loop ends.

Today the read loop in TtsRecordRunnable polls TtsWorkerHolder.worker.TTS_finished() and breaks on interruption or an empty read. Only after the loop exits normally does it close resources: pcmWriter.close() when autoPlay is on, otherwise pcmEncoder.finishWithSilence(sampleRate / 100). If anything inside the loop throws, control jumps past that block. The writer stays open and the encoder never gets its closing silence, so the listener probably never sees a proper end of stream.

I will wrap the loop in try and move the existing autoPlay/close/finish block into finally. I am not adding catch clauses here, so exceptions still propagate as before. The log line and reportAction("complete") stay after the finally, which means they still run only on normal completion. That is right, since a failure should not be reported as complete. A test should throw from inside the loop and check that the writer is closed or the encoder finished, and that "complete" is not reported.